Each job test walks the menu on its own. Some tests tap a menu entry by its key, some by its grid position, and some pass a null view. Some grant the camera and storage permissions first, and some drain the menu's permission request by hand. Tests should open menu entries in one shared way, starting from a device where those permissions are already granted. That way they stop drifting apart and stop breaking when the menu order changes.

In this coupon test, a private tapMenu looks up the menu_list GridView. It walks the adapter, finds the Menu item whose key matches, and calls performItemClick with a real item view from getView. The other job tests copy the same loop, but StaffManagerJobsTest and RebateJobsTest pass null as the view, and StocktakeJobsTest taps by grid position (0 or 4). That last one is fragile, because which index holds "stock_take" depends on the clerk's menu. Permission state is also handled unevenly. Rebate and Stocktake grant CAMERA and storage in a @Before. StaffManager instead drains the menu's started activities so a stale permission request doesn't confuse Flow.next.

I'm moving the key-based lookup into Flow as a public tapMenu, keeping the getView-based click so that item listeners receiving the view behave as on a device. Granting the permissions inside Flow.loginToMenu means every caller gets a menu that asks for nothing. Then the per-class @Before hooks and the drain loop can go. Other callers of these helpers still need a look. Tests should confirm that choosing "scanner" or "redemption_records" here still reaches the expected screen.